The family and tourist-SIM checks on a contract crash with a NullPointerException when the contract has no service list, e.g. a postpaid mobile contract loaded without services. The checks for family head, family member and Project Z tourist SIM should quietly report false in that case, so screens that query them keep working instead of crashing.

Right now isFamilyHead and isFamilyMember call serviceList.contains directly once isPostpaidMobile is true, and isTouristSimProjectZShdes does the same once isTouristSimPrepaidShdes is true. The doc comment on isFamilyHead even states the assumption that serviceList is non-null for postpaid mobile contracts. That assumption does not always hold, so a contract with a null serviceList throws instead of answering. The contains call is a substring check, which means serviceList is probably a String. A missing list can't contain the head, member or PRJTZ marker, so false is the honest answer.

I'll put a null check inside each of the three expressions, short-circuiting before contains. I won't force serviceList to a default at construction or when it is read from the Parcelable, because that touches serialization and every other reader. The isFamilyHead comment needs rewriting to say null gives false. Tests should cover each method with a null serviceList on a contract that passes the type check (expect false), and with a list containing the marker (expect true). Other uses of serviceList in the class may have the same risk and still need a look.